The push-message screen's scroll listener still reads the activity's list through a field named listView. The activity now keeps its list as messageList, so the listener no longer matches the activity and the screen can't build. The listener should read the list the activity actually holds.

The listener keeps a reference to PushMessageActivity. When scrolling settles to SCROLL_STATE_IDLE, it compares getLastVisiblePosition() with getCount() - 1 to detect that the final row is on screen. The branch body is empty for now. Both calls go through activity.listView. The activity, however, declares its ListView as messageList, with no modifier, and assigns and configures it under that name. I see two fixes: rename the field back, or add a getter. I'd rather point the listener at messageList directly. That keeps the field access the listener already relies on, probably from the same package, and leaves the activity alone. I'll also update the header comment so it names the right field.

The activity is changing alongside this: a new adapter, new listener class names and renamed result callbacks. So I still need to look at whether anything else reads listView. A check should confirm the module compiles. It should also confirm that reaching the last row while idle enters the branch and that a mid-list stop does not. An empty list is worth including, since that comparison may well come out equal there too.